The paper-size lookup helper that the print and cell format dialogs use is being renamed project-wide, along with other shared helpers such as the font cache lookup. The cell format dialog still calls it by its old name and will stop compiling. It needs to keep working with identical behaviour.

CellFormatDialog calls paperSizeIndex twice. The first call maps the page setup's width and height, swapped for orientation, to sizeMode. The second runs when the new page setup reports a size of -1 and re-derives newPageSize before comparing it with sizeMode. The helper probably lives in PrintDialogBase or a shared utility and is being renamed to findPaperIndex. Other callers move at the same time, just as HeaderResizeListener moves from FontCache.getScaledFont to getFamilyFont. I only need to point both calls at the new name. I'm not adding a deprecated alias, because that would leave two names for one lookup.

Nothing about the arguments or the margin assignments around these calls changes with this rename. Any question about them belongs in a separate change. I still need to check that the renamed method keeps its signature and its return value for unknown sizes. Otherwise the -1 and Integer.MIN_VALUE handling here would behave differently. A compile of every caller, plus a test that a standard paper size resolves to the same index as before, should pin this down.